The check that forgets the screen of a waiting message closed without an answer (Back) is written out twice: once when an activity resumes and once when the queue is cleared. The two copies can drift apart. Both places should share one definition so their behaviour stays identical.

Right now the resume path (the method that sets this.activity and then calls processQueue) and the clearing path (after umsJob.cancelSafely and messageQueue.clear) each carry the same inline expression. It clears shownOn when that screen is finishing or when commonDialogs.isDialogShown(it, FM_TAG) reports no dialog. This is pure duplication. If one copy gains an extra condition, such as another tag, the other silently keeps the old rule. Then a message closed with Back could block the queue on one path but not the other.

I am pulling the expression into a private releaseClosedMessage with a short doc comment and calling it from both places. The order stays as it is: on resume it still runs before processQueue, and on clear it still runs after the queue is emptied. Behaviour should not change, so existing tests should still pass. A focused test could check that shownOn is nulled when the dialog is gone or the activity is finishing, and kept when the dialog is still shown, on both paths.